The function-reference wrappers, such as GetActivityTypeByTabKey, still point at helper names prefixed with `setup$lambda$31$`. These no longer match how the page classes name the helpers. Each wrapper's reflective signature and its invoke call should use the plain helper name, so references resolve and calls compile.

GetActivityTypeByTabKey extends FunctionReferenceImpl with arity 1. It passes the name "gen_getActivityTypeByTabKey_fn" but gives a signature string that begins `setup$lambda$31$gen_getActivityTypeByTabKey_fn`. Its invoke forwards to a backtick-quoted static on GenPagesUserMarketingCenterActivityzoneList with that same prefixed name. The helpers on the page class are now exposed under their plain gen_ names. That leaves the signature disagreeing with the name field, and the invoke call targets a member that probably no longer exists. I will drop the prefix from the signature string and call GenPagesUserMarketingCenterActivityzoneList.gen_getActivityTypeByTabKey_fn directly. The JVM descriptor part, (Ljava/lang/String;)Ljava/lang/String;, stays as it is.

The same rename has to be applied across the sibling wrappers: IsAboutToTab, GetTabLabel, SetupSwitchTab, the course-note, my-note, sign-in and news wrappers, and others. Captured arguments must keep their order. One share wrapper calls a differently named method, setupLambda16GenOnQQShareFailFn, so it only needs its signature string fixed. A test should check that invoke returns the helper's result and that the signature string starts with the plain name.